The field in AbstractRunningProcess that stores the input/output listeners is named with a leading capital letter, InOutListeners. That name reads like a type rather than a variable and breaks the naming convention used by the other field, listeners. Rename it to follow standard Java field naming so the class is consistent and easier to read. Listener behaviour must not change.

AbstractRunningProcess keeps two Vectors. One is listeners, for process listeners. The other is InOutListeners, for InOutListener instances. The second is created in the constructor, added to and removed from through addInOutListener and removeInOutListener, and walked by fireOutputLineEmitted, fireErrorLineEmitted and fireMessageLineEmitted to dispatch each InOutEvent. Because the field name starts with a capital, it looks at a glance like a class reference, which is confusing next to the InOutListener type it holds. The fix is a plain rename to inOutListeners, camel-case like its sibling. I don't rename the public add/remove methods, since callers depend on them, and I don't swap Vector for a newer collection. That would be a behavioural and API-adjacent change beyond what is wanted.

The field is private, so every use should be inside this class: the constructor, the two registration methods and the three fire methods. I update all of them together so nothing still refers to the old name. Subclasses can't reach a private field directly, though any other files touched alongside this one still need a look for similar naming. No test should need to change. Existing tests that register an InOutListener and check it receives output, error and message lines should still pass unchanged, confirming the rename is purely cosmetic.